The search popup in OuterSearchList is built in code, and its local variables have names like M1, M2, L1, ll and ll1 that say nothing about what they hold. M1 is also used for both the top arrow image and the bottom frame image, along with its layout params, so reading the layout means tracing reassignments. I want the popup construction to read clearly, with each view and its params named for the piece of the popup it is. The popup must look and behave exactly as it does now, since this is a readability cleanup.

The method builds the popup by hand. An up-arrow ImageView gets id 15 and a margin computed from SylenexGridActivity.popupWidth minus main.searchListMarginDiff. A top-frame ImageView gets id 16 and sits below 15. A white RelativeLayout with id 17 holds the title TextView (id 53), a grey box (id 2010) wrapping the EditText, and the two mode buttons with ids 2002 and 2004. Near the end, a bottom-frame ImageView is placed below id 2015. The views are named M1, M2, ll and ll1, and their params M1_layout, M2_layout, L1_layout, ll_params and ll1_params. None of these names says what the piece is.

The worst case is M1. It first holds the arrow, and much later M1 and M1_layout are reassigned to the bottom frame with new params. Someone reading the bottom section has to notice that the arrow variable is being reused, and anyone editing the arrow could think the later code touches it too. Reuse like this is also easy to break during edits, because a change made to M1 after the reassignment would affect the footer, not the arrow.

The fix is purely a rename. M1 becomes up with arrowUp_params. M2 becomes header with header_params. L1_layout becomes listTitle_params. ll becomes formLayout with formLayout_params, and ll1 becomes searchBoxLayout with searchBoxLayout_params. The bottom frame gets its own variables, footer and footer_params, declared where they are used. I considered keeping the block of declarations at the top and only renaming them, but the footer is used in one place near the end, so an inline declaration keeps it local and makes it clear it is a separate view. The names ed, search, searchOnline and searchlayout2 are already readable, and the other params declarations I leave alone.

Nothing has to change in behaviour. The view ids (15, 16, 17, 53, 2010), the BELOW rules, margins, padding, colours, drawables and the order of addView calls all stay the same. The RelativeLayout rules point at ids, not at variable names, so renaming cannot change the layout. I do need to rename every use, including the addView calls on formLayout for the title, the search box, both buttons and the final searchlayout2.addView. Otherwise the build fails, or worse, a view ends up attached to the wrong parent.

The one edge case is scope. Once footer is its own local, nothing after it may still refer to M1. I'll compile to confirm no stale references remain. The existing comments about the arrow inset and the button widths still apply to the renamed code, so I leave them in place.

Automated checks for programmatic Android layouts are probably thin here. The useful checks are that the popup looks the same as before: arrow, top frame, white form with title, grey search box and the two buttons, the results list, then the bottom frame under the 2015 view. Tapping Device and Online Archive should still switch modes as before. If there are UI or screenshot tests, they should pin the view hierarchy and ids so that later edits cannot quietly reorder the popup.